The layout code in Writing_orderGame uses local variable names that don't say what they hold. `pixels` is really the side length of each square blank slot. `distanceDP` is a step in raw pixels between slots, not a density-independent value. A sibling game screen computes the same numbers under other names. Readers have to work out what these values mean, and the mismatch between the two screens makes shared maintenance harder. The wanted outcome is clear, consistent names with unchanged behaviour.

In the slot-building method, the screen width and height are each divided by 100 before multiplying for the slot size, step and left margin. The slot size is the smaller of 13% of width and 8% of height, and it goes into every RelativeLayout.LayoutParams. The horizontal step is 15% of width, added to `between` after each slot. The left margin is 4% of width. The comment works through 1080x1920 and gets 130 px slots, 150 px apart, starting 40 px in. The name `distanceDP` suggests density-independent pixels, but the value comes straight from the pixel width, so the name misleads. `pixels` names the unit, not the role.

I plan to rename them to `sizeOfImage` and `distanceBetweenImages`. `leftMargin` is already fine and stays. These match what I'm also using in Writing_missingGame, where `distaneBwtImg` and `distaneLeft` become `distanceBetweenImages` and `leftMargin` and `sizeOfImage` already exists. Pulling the arithmetic into a shared helper is tempting because both screens compute it identically. It would touch more code, though, and the two screens fill their slots differently. A consistent rename is the low-risk step for now. I'm also leaving the integer-division ordering untouched, since it is documented and changing it would shift layouts.

Every use has to be updated in all three loops: the single-row branch at 58% height, and both rows of the two-row branch at 58% and 66%. `between` is reset to zero before the second row. Because this is a pure rename, a test only needs to confirm that slot sizes and margins are identical before and after. On a 1080x1920 screen that means 130 px slots with left margins of 40, 190, 340 and so on, on both rows.